The callback dispatcher in ItemActionHandler works with loosely typed pieces. In the language-selection branch it casts the activity's binding to ActivityLanguageBinding every time it touches a view. In the flow-collection check it compares the context key against an unclearly named k9.e_2.f. These casts and odd references make the code hard to read, and a wrong cast would fail at runtime. I want the handler to use the activity's binding as its real type and the standard coroutine Job key, with behaviour unchanged.

In kind 1 the handler stores the locale's language code and the position on the activity. It then resets the tick icon, the text colour and the background. Each of these goes through activity.binding cast to ActivityLanguageBinding. The cast is there because binding is probably declared with a general type on a base activity. Other changes in this effort probably give the language activity a binding typed as ActivityLanguageBinding. If so, the casts are redundant and so is the import, and the code can read activity.binding.ivTick and the rest directly. That needs a check: if binding is still general, dropping the casts won't compile. Keeping an unsafe cast at every use is worse than fixing the type once, at the declaration.

In the flow-context check, the key is compared by identity with e_2.f. When they match, the emitting element's parent chain is walked instead of testing identity, since the emitting Job may descend from the collector's Job. That matches how kotlinx.coroutines checks that a flow's emission context is unchanged, so e_2.f is the Job key. Using Job.Key says that plainly. The identity comparison still holds only if the context elements in the project are keyed by that same Job.Key object. I need to confirm that u0_2 and the element types really use it. Otherwise the parent walk would never run.

Tests should check two things. Selecting a language still sets the inactive tick, black text and the unselected background. A collector whose Job is an ancestor of the emitter's Job still passes the context check, while an unrelated Job fails.